The request runnables built in UDHttpExtends (download, cached GET, cached POST, upload) get the Lua globals from a base-class field named b_3. That name says nothing about what it holds, which makes the subclass hard to read and maintain. The base field is being given a descriptive name, and this subclass needs to keep compiling and handing the same Lua globals to each request.

Each factory method here, a, b, c and d, builds a request object. Its first constructor argument is the inherited field b_3, which holds the Lua globals the request needs to call back into Lua. The other arguments stay the same: the url, a HashMap copy of params or null, and then the callbacks, cache filter keys or file lists. The field name b_3 is unclear, and the base UDHttp class is probably renaming it to luaGlobals. Every subclass reference then has to follow, or this file stops compiling. I considered adding a getter in the base class or keeping b_3 as an alias. Both leave two names for one value, and a plain rename at the use sites is simpler.

In this file the work is just swapping b_3 for luaGlobals in the four constructors, with no change in behavior. I still need to check the base UDHttp class and any other subclasses for leftover b_3 references, and whether the request classes themselves store the globals under the old name. A test should confirm that each factory still builds its request with the same globals instance it did before, and that the null-params case still passes null.